When the radiometry screen closes, the spot and box samples drawn on the video seem to stay registered for the sensor's spot and box status notifications. The same probably happens when items are removed from the list by a swipe or from the contextual bar. Each sample should stop listening once its screen or item is gone, so notifications no longer reach views that are no longer shown and listeners do not pile up over time.

The samples for spots and boxes listen for the "THGItemSpotChangedStatusNotification" and "THItemGBoxChangedStatusNotification" notifications so they can follow changes on the sensor. I need to check where each sample unregisters. My guess is that nothing does, either when the radiometry panel closes or when an item is deleted, so the receivers outlive their views. The fix probably belongs in the sample views' lifecycle, tied to detach or to the fragment being destroyed, rather than in each place that deletes an item. That way closing the screen, swiping a row away and deleting from the contextual bar all go through one path. One case to watch is a sample that is removed while the screen stays open. It has to unregister by itself, not only when the whole screen goes away.

The tests should count receivers through a helper in RadiometryTestSupport. In the move test I take both counts before the panel opens. I then close the app, set it to null so the usual teardown does not close it again, and expect the counts to match. In the list test I take the counts after the panel opens but before items are added. After everything is deleted I wait until the counts return, because removal happens asynchronously.